The db-layer overloads in PostOperation (reInitializeThis, initialize, addEventHandlers, postCreateInit, getSelectionFilter) all throw UnsupportedOperationException. So any caller that reaches a post operation through the db model fails at once. One such caller is the db layer's meta model, which collects a result type's default properties by calling initialize(null, null, dim) with no feature. Post operations are written against the EMF layer. They should also work when given a db-layer feature: they should run their existing EMF logic on that feature. When there is no feature at all, they should produce defaults that belong to no user model.

Today every db-layer overload in PostOperation throws UnsupportedOperationException. The comment above them explains that post operations belong to the EMF layer and that the other layer's form is not supported. The EMF forms already hold all the real logic. What is missing is a way to hand them an EMF PropFeature when the caller has a com.zentaria.model.dbimodel.PropFeature. Rewriting each operation against the db model would duplicate that logic. A cheaper route is to wrap the db feature as an EMF view with EmfView.view(feature, PropFeature.class) and delegate. reInitializeThis needs no feature, so it simply calls the no-argument form. addEventHandlers should register on the view's model's ModelEventManager rather than on the EventManagerWrapper it receives, because the EMF form expects that manager.

initialize is the awkward case. The meta model passes a null selfFeature to collect defaults, and the EMF form needs some feature to build properties from. I plan to add a NewFeature in com.zentaria.post. It stands for a fresh feature of the operation and space dimension, sitting in a lazily created local blank model that no model list holds. That way the defaults are not tied to any user model. It picks the EMF feature type from the operation kind (dataset, numerical, table, export, report, otherwise result). It answers what a new feature would: it has its model, operation ID and space dimension, is not in the model, has no container, and is not filled. Anything else fails as not available. parentFeature is ignored in both branches.

The same bridging is needed in the checks the post blocks reach: DatasetReferenceCheck.isAllowedFeature, ReferencePropCheck.resolveEntity and handleRemove, AbstractReferencePropCheck.resetToDefault, and ExpressionInfo.setFeature, which should also record the underlying db feature. resolveEntity must turn unresolvable names such as "none" into UnknownEntityException so that composite properties keep them as text. Tests should cover three things. First, initialize(null, null, dim) returns defaults without touching any user model. Second, calling with a db feature gives the same result as the EMF form. Third, addEventHandlers actually registers on the model's event manager.